Several problems in the device reload scheduling and CLI helpers need fixing. The reload script is given much broader permissions than it needs; it only has to be executable by its owner. A particular non-zero error code from the scheduling transaction is reported as a job failure when it should not be. An exception during scheduling returns the same value as success. CLI query failures come back as an empty list, so callers cannot tell a failure from empty output. The shutdown-group string can start with a stray comma or contain an empty category.

The scheduling routine writes a reload script to the switch shell, runs chmod 777 on /usr/pkg/ss-scripts/reloaddevice, exits the shell, and schedules the script. The comment says the script only needs to be executable, so 700 is enough: owner read, write and execute, nothing for anyone else. After configureDevice, any error code above zero logs a FORCE10 job failure. Error code 8 should not count as a failure here. I don't know its exact meaning from this file, so I should check what the communicator reports for it. That code should still go through the success path. In the catch block the method logs the error and then returns 0. Callers probably read 0 as success, so it should return -1 to mark the failure. I should check the callers to confirm they treat a negative value as failure.

getCLIResponse has an empty if-body when the error code is positive, and its catch only logs. On a throw, callers get an empty list and decide that no lines matched; on a positive error code, they get whatever collection the response holds. The method already declares throws Exception, so it is simplest to throw with the error code and the command text, and rethrow from the catch after logging. Logging stays in one place. The Javadoc has to change to match. Every caller of getCLIResponse now needs a look, because some may have relied on the empty list and will now have an exception to handle or pass up.

The shutdown-group builder merges port ranges per category and flushes the last open category after the loop. The old flush always put ", " in front, so when nothing had been emitted yet the result began with a comma. The flush also ran when runningcategory was empty, which produced a fragment with no category. Inside the loop, the else branch that writes a finished category had the same empty-category problem. My fix is to guard both the loop's else branch and the final flush on runningcategory.length() > 0. The flush separator comes from the existing first flag, so no comma is added while first is still true.

Tests should cover these cases. The shutdown builder with no ports should return an empty group. With a single port the result should have no leading comma. Several categories should be comma-separated, with single ports and ranges written correctly. getCLIResponse should throw on a positive error code. The scheduling routine should return -1 on an exception and should not log a failure for error code 8.